TestAccessChecker launches its coroutine on a dispatcher it gets from an unclear helper, `c1_2.b()`, and takes `Resource` from a package named `v5`. Other callers now share one `common.Resource`. The checker should use that type and run its check on a plainly named standard background dispatcher, so anyone reading it knows which thread the work and the callback use.

Right now the checker sends a loading `Resource` to the callback at once. It then starts a coroutine in a fresh `CoroutineScope` built on `c1_2.b()`, which is an unclear name, and reads the logged-in org id and the content's `testId` there. The comment says the scope is never kept or cancelled and that the callback runs on this dispatcher. The view models and the content fragment, which uses the checker, now import `common.Resource`. This file still pulls `Resource` from `v5`, so the types no longer match up for callers. I'll switch it to `common.Resource` and assume `ResourceFactory.loading()` is still there, though that needs a check.

The work is a data-manager call, so `Dispatchers.IO` is the clear standard choice. I'll keep the unscoped launch so the comment stays true. That means the callback still fires on an IO thread, and callers such as `ContentFragment` probably need to switch back to the main thread before touching views. A test should check that loading is emitted first and that a result comes after, off the main thread.